The filter group adapter and its view holders extend expandable-recyclerview classes through unclear short names such as b_2 and a_2. They also look up the title view via another library's resource class. Point them at the library's real adapter and view holder types so the filter list builds and reads clearly.

FilterGroupAdapter currently extends b_2 from com.thoughtbot.expandablerecyclerview, parameterized with FilterGroupViewHolder and FilterChildViewHolder. Those holders in turn extend b_2 and a_2 from a sub-package b. The names are unclear, and they probably don't match what the library exports under its readable API. The holders also resolve the title view through com.facebook.R.id.title rather than the app's own R. So this part of the filter UI depends on odd class names and on another library's resources.

I'll switch the adapter to ExpandableRecyclerViewAdapter with the same two type parameters, and switch the holders to GroupViewHolder and ChildViewHolder from the viewholders package. The title lookup will move to R.id.title. Whether the app's R actually defines title still needs a check. The overridden callbacks such as onCreateGroupViewHolder and onBindChildViewHolder also need a look to confirm their names and signatures match the real base class. A build plus a quick expand/collapse and selection check on the filter list should confirm this.